The app list item renderer casts its lazy-list scope argument to the unclear type t.c_2, which hides what the parameter really is. Readers should see the real Compose lazy item scope type, matching the readable Compose names now used across the launcher UI.

In AppListItems.invoke, the first argument p0 is cast to t.c_2 and stored as scope. The class implements Function4, and it takes an index and a flags number, so this is the item-content lambda of a lazy list. The scope parameter is probably the lazy item scope. The name t.c_2 says nothing about that. The surrounding files are getting the same cleanup: F.X_2.b becomes TextKt.Text and r0.F_2 becomes MeasurePolicy. This class should follow the same pattern.

I'll import androidx.compose.foundation.lazy.LazyItemScopeImpl and cast p0 to it. I'm using the concrete implementation rather than the LazyItemScope interface so the cast stays as narrow as it is now. Nothing else in the method should change: the index and changed-flag handling stays the same. I still need to check how scope is used further down so the calls still resolve against the new type. A render test of the app list should pin down that items still compose without a ClassCastException.